On the attention list screen, scrolling to the bottom can leave the "loading more" footer spinning forever. This happens when the next page request gets an empty reply, a reply that can't be parsed, a server error code, or a network failure. The user can't retry and paging looks frozen. Any failed page load should end the loading state and allow a retry, as the sibling list screens should too.

Right now the success callback in AttentionListActivity simply returns when the response is empty or Gson gives back null. When isSuccess() is false or the code isn't "0000", it only toasts the server message. The request has no failure or error handler at all. In each of those cases the adapter is never told the load finished, so the quick-adapter footer stays in its loading state. mNextRequestPage is left unchanged in those branches, so a retry would ask for the same page, but nothing lets the user trigger one.

I'll call mListAdapter.loadMoreFail() on every non-success path: the empty response, the null bean, and the else branch next to the toast. I'll also attach IFailure and IError callbacks that do the same. I'm choosing loadMoreFail over loadMoreEnd because an error isn't the end of the data, and the fail footer lets the user tap to retry the same page. The successful branches stay as they are, including the one that treats a missing list as an empty page so paging can still finish. The fans, post, and homepage lists share this pattern and get the same treatment. A test should cover empty, unparsable, non-"0000", failure, and error responses, and check each time that the footer shows the fail state and that the next attempt requests the same page number.